The recent-languages sheet shows the wrong title, or none. The caller passes the title's string resource in `flags`, but the picker content gets a different value. The sheet should show the title it was given so users know what they are choosing.

RecentLanguagesSheet builds a LanguagePickerContent from the query, languages, showAuto, allowedCodes, showRecent, titleRes, onSelect and onDismiss. In the slot that should carry the title's string resource it passes `changed`, the composer's change bitmask. Callers put that resource in `flags`, and the sheet never forwards `flags` at all. So the picker gets a bitmask value where a string resource id belongs. The title then shows wrong text or nothing, and if the value matches no resource the lookup may fail.

The fix is to pass `flags` in that argument and leave `changed` for the composer bookkeeping it belongs to. The naming is confusing: a `titleRes` parameter already exists but goes into a different slot. So I'll note in the doc comment that `flags` is the title resource rather than rename parameters and risk breaking callers. The other callers of LanguagePickerContent still need a look to confirm that each fills this argument with a string resource. A test should open the sheet with a known title resource and check that this text appears as the title.